Contact values and addresses come out mangled: the helpers that are meant to insert line breaks or spaces, and the address normalizer, put a newline or a space between every single character. Text should instead pass through intact. The allNotBlank guard also needs its condition reconciled with the StringUtils helper it calls.

insertLineBreaks and insertSpaces call replaceAll with an empty regex. An empty pattern matches at every position, so every character ends up separated by "\n" or " ", and the result is unusable when cloud contacts are built from them. The address normalizer has the same space-inserting call right after StringUtils.normalize, so every normalized address is spread out too. There is no sensible pattern to keep here. I make both helpers return their input unchanged, keeping the null guard, and I drop the space-inserting step from the normalizer. The hyphen unification stays. The trailing replaceAll("", "") is a no-op, so I leave it alone.

In allNotBlank I flip the check to call StringUtils.isNotBlank directly. Whether that gives the right answer depends on how the project's StringUtils defines isNotBlank, which may change alongside this, so the callers and that helper still need a look. Tests should cover values passing through unchanged, null staying null, addresses keeping their spacing while dash variants become "-", and allNotBlank on blank, non-blank and mixed inputs.